The usage test helper mixes screen setup with generic test plumbing. It finds started activities, reads the text of a RecyclerView, installs fake packages and launches the main screen. Other test areas already have their own copies of these steps. I want one shared home for each step so every test suite uses the same logic. The usage and score tests should keep behaving as they do now.

Right now UsageDay does two kinds of work. It seeds fake usage data and it takes screenshots, which are usage-specific. It also holds general steps: opened(cls) walks the application's nextStartedActivity queue for an intent of the given class, and rows(list) lays a RecyclerView out tall and collects its texts. On top of that, home() drives SplashActivity, waits for MainActivity and calls MainScreen.start(). Package installs are written out by hand with PackageInfo and ApplicationInfo, here and again in UsageCountingRulesTest. The SignedIn base class sits in the focus package even though the usage tests use it. These steps should live in shared helpers so the code is not duplicated.

I'll route opened and startMain through FSteps, rows through UiSteps, and package setup through FSteps.install(pkg, label). I'll import SignedIn from the root package and make tapRow come from FSteps. home() keeps its NotificationService binding and its contentLayout wait. In setup, VIDEO and READER still get installed with their labels, and UsageCountingRulesTest still installs com.miui.home. One edge case needs care: opened has to keep skipping earlier started activities, because the score test relies on it to find UsagestatsActivity after tapRow. The existing assertions on row texts and intents stay unchanged and show whether the move works.